Calling getMinMaxUsingQuantity with no related logs for a trace should just return { 0.0, 0.0 }. Today it still runs the representative-organizing step on the empty collection first. That is wasted work, and it may fail on empty input before the zero result is ever reached.

In getMinMaxUsingQuantity, I collect considerableLogs through getRelatedLogs. I then call getOrganizedRepresentatives on them and only after that check considerableLogs.isEmpty() to return { 0.0, 0.0 }. The organized result is never used on the empty path. So the call is pure overhead there, and it also risks a failure if getOrganizedRepresentatives can't cope with an empty collection. I still need to look at that method to see whether it really breaks on empty input. Either way, the ordering is wrong.

The fix is to move the guard ahead of the call. That way getOrganizedRepresentatives only runs when there is at least one log, and nothing changes for the non-empty path. I'd rather not teach getOrganizedRepresentatives to handle empty input. The early return already states what empty means here. A test should pin down that a trace with no related hosts yields exactly { 0.0, 0.0 } without error, and that non-empty inputs still give the same min/max as before.